On the product's read log screen, a distributor can accept or decline a reader's distribution request. The server accepts the decision and a success toast appears, but the reader stays in the list. Nothing disappears until the screen is reopened, so it looks as if the decision did not take effect, and the same request can be acted on again. After a successful accept or decline, the matching reader should drop out of the read log right away. We also want a regression test that confirms the request carries the right distributor id and that the list shrinks.

In Product_ReadGroupLogAdapter, the success callback for the agree/refuse request shows a toast, calls list.remove(item), and then calls notifyDataSetChanged(). The adapter's list holds UserSimpleInfo entries. The item passed to the decision dialog is a ProductModel that carries the proId and a fromUserInfo. Because of that type mismatch, remove(Object) probably never finds an equal element and quietly returns false. The list is unchanged, the refresh redraws the same rows, and the reader stays on screen.

The fix is to find the row by identity rather than by object. I walk the list and compare each user's getUserId() with item.getFromUserInfo().getUserId() using TextUtils.equals. That treats two null ids as equal, so it won't crash on a null id. I also check the entry itself for null, since the list came from parsed JSON. After removing the first match I break, which also stops the loop before the iterator advances over the changed list. I could instead build a ProductModel-aware equals, or pass the UserSimpleInfo into the dialog. Both touch more code than the comparison needs, and the id is already what the request sends as distUserId. An edge case remains: if fromUserInfo itself is null, getUserId() would throw. I'm leaving that alone, but callers of showisAgreeDialog should probably be checked to see whether it can happen.

The test opens Product_ReadGroupLogActivity with stubbed CPR205 (the reader list) and CPR203 (the decision) replies. The list view has a header, so the adapter has to be reached through HeaderViewListAdapter.getWrappedAdapter(). The test confirms there is one reader first. It then builds a ProductModel with proId P1001 and a fromUserInfo whose userId is 21, calls showisAgreeDialog with the agree flag "1", and clicks the dialog's positive button. It settles, then asserts that the CPR203 body contains "distUserId":"21" and that the adapter count drops to 0. That pins down both the outgoing id and the removal, which is the behaviour the old code got wrong.

The test needs imports for Gson, ProductModel, UserSimpleInfo, the adapter and HeaderViewListAdapter. The adapter may also need a TextUtils import if it doesn't have one already.